The Compose UI screens use four-space indentation. The rest of the codebase, and the style we want going forward, uses two spaces. Because of this, the step editor card, the recipe editor, the settings/about/backup screens and the recipe list read differently from their neighbours. Any edit near them tends to produce noisy mixed-indent diffs. I'd like these screens brought onto the two-space style so the UI code is uniform and future reviews show only real changes. Nothing about how the screens look or behave should change.

StepAddCard is the form for adding or editing one recipe step. It keeps local remembered state for name, type, time (shown in seconds, stored as milliseconds), value, and a timeHelp flag. It lays out a Card containing a Column with:
- a name field
- a horizontally scrolling row of FilterChips, one per StepType
- a time field whose trailing icon opens the help dialog
- a value field
- a button row with an optional remove button and a save button that builds a RecipeStep from the edited fields

Below the card, an AlertDialog shows while timeHelp is true. All of that is correct. The only problem is that every line is indented in four-space steps, which doesn't match the two-space style we're standardising on.

The cause is simply that these UI files were written, or last reformatted, with a different indent width from the rest of the project. Kotlin doesn't care about indentation, so nothing is broken at runtime. The cost is readability and churn. Anyone touching one of these files with a two-space formatter rewrites the whole body, and the real edit gets buried. The same mismatch appears in RecipeEdit (including its private Confirm enum entries), AppSettings, About, BackupRestore and RecipeList. So I'm doing them together in one pure-whitespace pass rather than piecemeal as each file is next touched.

I could leave the files alone and only reformat opportunistically. That is exactly what produces the mixed diffs we're trying to avoid. I could also take the chance to tidy other things I notice, such as how lambdas are referenced or how RecipeStep is constructed. I'm deliberately not doing that. A reformat is only easy to review if it is provably content-neutral. Mixing logic edits into a whole-file re-indent would make those edits nearly impossible to spot. So every token, argument order, trailing comma and line break stays exactly as it is; only leading whitespace changes.

The details that need care are the nesting levels, so closing braces and parentheses land at the right depth. In StepAddCard:
- The Row of FilterChips must close before the time field opens.
- The button Row must close inside the Column.
- The `if (timeHelp)` block must stay outside the Card, at the function body level, so the dialog is still a sibling of the card and not nested inside it.

Continuation lines, like the multi-line RecipeStep arguments and the `.fold(...)` chain in BackupRestore, should be indented one two-space step past their opening line, consistently. Because the text moves this much, I'll read the closing brackets carefully rather than trusting the diff shape.

The other screens get the same treatment: function parameters, Scaffold slots, PieceScaffold/PieceRow blocks and enum entries all move to two-space steps, with no change in content. If the project has a formatter or lint configuration, it probably needs a look to confirm it specifies two spaces. That way the new style is enforced and these files don't drift back.

For verification, the build must compile unchanged. Any existing UI or screenshot tests for the step card, the recipe editor and the settings screens should pass untouched, since behaviour is identical. A useful check is that the change is empty when whitespace is ignored; that alone pins down that no logic moved. Beyond that, I'd want a formatting check in CI that fails on four-space indentation in these sources, so the style stays fixed.